When a user taps the button in this constraint-layout screen, the selection action still uses the smartCoins value from when the action was first built. It ignores any later update. The tap should always act on the current smartCoins. A stale value means the user sees one amount while the action works with an old one.

Right now, inside ConstraintLayoutContent15, the `_onUserSelect` action is created with `remember(onUserSelect)`. The lambda captures both `onUserSelect` and `smartCoins`, but only `onUserSelect` is a key. When `smartCoins` changes and the content recomposes, `remember` returns the cached `UserSelectAction` holding the old coins. The existing comment even says the captured smartCoins is kept until onUserSelect changes. That is the bug: a key is missing for a captured value.

The fix I want is to key the `remember` on both `onUserSelect` and `smartCoins`, and reword the comment to match. I could instead read smartCoins through a rememberUpdatedState-style holder so the action object stays stable. But `UserSelectAction` takes smartCoins as a constructor value, so keying is the direct fix and needs nothing else changed. Rebuilding the action when the coins change costs little. A test should change smartCoins without changing onUserSelect, tap the button, and assert the callback sees the new amount.